The card drivers for CardOS 5.4 and related card classes check for the ISO 7816 success status by comparing against the raw number 0x9000. This happens in many places: the transport-state check, retry-counter parsing, decryption, and several steps of the hash-signing flow. The bare literal makes these checks hard to search for and easy to mistype. It also hides the fact that they all mean the same thing, "the card reported success". Every success check should use one shared, named definition, and card behaviour must stay exactly the same.

In CardOS54 the success status is written as the literal 0x9000 in seven places. The transport check in the CA-command helper counts as transport state only when the reply is 9000 with the exact six bytes E3 04 90 02 00 01. The retry-counter interpretation returns -1 on 9000 and raises RetryCounterExpiredException on 0x6983. The decrypt path throws ResponseCodeException on anything other than 9000. The outer signing method increases the signature counter only when the result code is 9000. The inner signing routine returns early if setting the security environment or verifying the password yields anything else. The sibling drivers, CardOS50, CardOS60Standard, StarCOS374 and StarCOS34DTrust30, repeat the same pattern.

The cause is only that no name is used for the success word, so each driver spells it out. I want every one of these comparisons to read against a single named constant, NO_ERROR. These classes all extend GovCS (StarCOS34DTrust30 through StarCOS34), so the constant has to be reachable unqualified from GovCS and its subclasses. I still need to check where it is declared, or add it, and make sure it is an int equal to 0x9000. That matters because sw() and getResultCode() are compared as ints, and a wider or differently typed constant could change how the equality is evaluated.

I am keeping the scope narrow on purpose. It would be tempting to also name 0x6983, the 0x63C0 mask family, or 0x6284 in StarCOS374. But those carry card-specific meaning, and the retry arithmetic (errorCode - 0x63c0) reads more clearly with the literal beside the mask. Naming them would turn a mechanical cleanup into a judgment call in every driver. The comments that say "9000" stay as they are, because they describe the protocol value rather than the code symbol.

Behaviour has to be identical. The condition structure around each replacement is left untouched. In StarCOS374 the check "success, or not in the 63Cx family" still returns -1. In CardOS50 and StarCOS34DTrust30 the "not success and in 63Cx" guard still comes before the retry computation. The transport check still requires status, non-null data and the byte match together. Each replacement has to keep the direction of its comparison, == or !=. Flipping one would silently start incrementing sign counters on failure, or stop returning early from the signing routine. Further drivers beyond these probably have the same literal and need the same treatment.

Tests should pin the constant to 0x9000. They should also confirm the unchanged outcomes with a mocked channel:
- The retry parser returns -1 for a 9000 reply, throws for 6983, and yields the remaining count for a 63Cx status.
- Decrypt throws ResponseCodeException for a non-success status.
- The signing flow increments the counter only on a success result.
- The signing flow returns the failing ResultObject when the security environment step fails.
- The transport check is true only for 9000 together with the exact six-byte payload.